The order-state filter menu on the agency-fund list, like the other home filter menus for time, road, area, brand and type, slides up from the bottom of the screen. It should drop down attached to the tapped filter tab, so that the chosen filter stays visually linked to its tab.

Right now HomeOrderStateMenu and its sibling menus extend BottomPopupView. This consumer builds a PopupInfo with an OrderAgencyFundStateDismissListener callback and constructs the menu with the fragment's selectedState. It assigns popupInfo before calling show(). The menu appears at the bottom because of its base class, so the real fix is to move these menus onto AttachPopupView. I won't try to fake the position through settings alone.

In this consumer, the instanceof block only assigns an unused local, typeMatches, so it does not change behaviour, and its purpose is unclear. I switch its check and import to BottomPopupView, the same as the other consumers, so that every consumer stays consistent. I still need to confirm that the popupInfo built here gives an anchor view and a fitting PopupPosition, because an attach popup without an anchor will not lay out correctly. A test should confirm that the menu opens below its tab, that the dismiss listener still fires, and that the previous selectedState is restored.